There is no way today to close the host programmatically after a delay, and nothing tracks which host is currently on screen. Callers need to dismiss it, optionally later, and then be able to tell both that it is closed and that it is no longer the one showing.

Right now FragmentHost only keeps the static listeners map, the queue of pending permission requests, and the Store lookup. Nothing records which host is the live one, and nothing marks a host as closed. I plan to add a static instance field that points at the host shown now, and a dismissed flag on each host. The dismiss method posts its work to the UI thread with DisplayUtils.runOnUiThread after delay ms. I run the state change there rather than inline, so the delay is honoured and the fields only change on the UI thread.

The edge case is overlap. If a newer host has already replaced this one by the time the delayed work runs, dismiss must not clear it, so I set instance to null only when it still equals this. The animated parameter goes unused for now. The code that shows a host probably has to set instance, and that still needs a look. A test should cover three things: dismissed becomes true only after the delay, instance is cleared when this host is current, and a newer instance survives a stale dismiss.